In the in-bank fund collection history, tapping a record opens a detail page that stays empty. It shows no amount and no row for the record. The page should show the amount that was collected. Below it should be one row for that record, with its transaction number, amount, status and collection mode. Users need this page to check a single collection. Right now it tells them nothing.

The detail activity hides the total-count layout, but its initDate() is empty. The adapter's getView only inflates and recycles a ViewHoldler and never fills its views. So tv_amount and the list stay blank. The record that was picked is probably already stored in AssetManagerControl.haveSet_InbankFinancecoll_DetailItem_Map by the response handler of the single-record query. I want to confirm that before relying on it.

The history screen has a related problem. Its adapter overwrites signKey every time a row binds. The query then sends whatever row was bound last, not the row the user tapped, and the row body has no click listener set. So the history screen has to change too. It should set the listener on bodyView in getView and read signKey from the tapped row's tag when the click happens.

In this activity I'll set tv_amount from trsAmount, formatted with two decimals by StringUtil.parseStringPattern. I'll build a one-item list from the record and give it to a CommonAdapter together with the existing iCommonAdapter. Using the adapter keeps the layout the page already has, so I don't add separate views. In getView I'll fill tranSeq and the formatted amount directly. Status and collectType are codes, so I'll map them through map_status and imputationMode_Map.

A status or mode that isn't in those maps comes back null and probably shows as empty text. A test should walk from the rule to its history, pick the three-month range, and tap the first record. It should then check that the detail page shows the same formatted amount as that row, "3,000.00".